A sign whose first line reads [SimpleHeal] (any letter case) should heal whoever right-clicks it: restore full health and food, send the "You were healed!" message, and play the drink sound. Left-clicking such a sign, or clicking any other sign or block, must do nothing. Today, clicking a sign does nothing at all.

Right now the eject plugin implements Listener, but onEnable only prints the enabled and version lines. It never registers itself, so no handler in the class would receive events even if one existed. Healing happens only through the heal command. I'll register the plugin as its own listener in onEnable, and give it an interact handler that reacts only to RIGHT_CLICK_BLOCK on a sign. I want the effect to match what the command does: health 20, food 20, the same coloured "You were healed!" message, and a DRINK sound at the player's location. It probably makes sense to share that healing code with the command path so the two can't drift apart.

The edge cases are the click action, whether the block is a sign at all, and the sign text. The tag has to match without regard to case, so "[simpleheal]" counts. The test harness also needs a click command that fakes a sign block. The tests should pin down that a right-click on a lowercase "[simpleheal]" sign produces the exact heal output. They should also show that a left-click on "[SimpleHeal]", a right-click on a "Shop" sign, and a right-click on stone produce no output.